The form spinner resolves its "style" and "arrowStyle" attributes with its own private helper, duplicating style lookup that the form data already offers. The two paths can drift apart, so a spinner might resolve a style differently from the other form controls. The spinner should resolve styles exactly the way the rest of the form does.

Today the FormSpinner constructor calls a private static styleOf(attributes, key, page). If the attribute is a JSON object, as on the sign-up form, it builds a ViewStyle from it with a zero byte flag. Otherwise it takes the attribute as a name, defaulting to an empty string, and asks StyleManager for that page's style. The constructor already has a data object with styleOf(attributes, key), which is probably the shared resolver the other form views use. Keeping a second copy means inline-versus-named handling, defaults and flags can diverge without anyone noticing. So I am removing the private helper and calling data.styleOf for both style and arrowStyle, rather than keeping the helper or moving it somewhere else.

I still need to confirm that data.styleOf handles inline JSON objects the same way the helper did, or the sign-up spinners break. The textStyle copy, which clears the background images, stays as it is. After this, the imports of ResourceUtils and any other now-unused ones, and possibly the page parameter, need a look. A test should build spinners with an inline style object, a named style, and a missing key, and check that each resolves to the expected style and arrow style.